When a package is bought with options and a coupon, the coupon appears to stay attached to the product's buy sheet. Opening the sheet again should start without the used coupon and submit at full price, so a spent coupon is never applied twice.

The existing test for the product "1" detail page opens the buy sheet, picks options and a coupon, and checks that the new order carries attr_id 102, 103, 104, my_yhq_id "1" and an order_amount of 4530.00. It stops there. After that order the sheet probably keeps its selected coupon state, so reopening it from relat_ljgm could still show the discounted total and send the old coupon id. The fix probably belongs in whatever holds the sheet's coupon selection, clearing it once the order is placed or when the sheet is rebuilt. Other files likely change for that, and I still need to check them.

I want the test to extend the same flow rather than start a fresh activity, because the bug only shows on the same page after an order. It reopens the sheet and asserts that tv_sure reads "提交（¥3480.0）". It then submits and expects Order_Xq for "1009". Finally it checks that the last order's my_yhq_id is empty.